When the background upload in the step-two registration fragment ends, the code that closes the progress dialog and moves the user on lives only inside an anonymous Handler in upload(). The shared task-runnable dispatcher that relays upload completions for the step fragments cannot reach it, so step two cannot be driven from there the way the other steps are. The same completion behaviour should be reachable from that shared path, with a fragment instance passed in. It must still behave exactly as today: close the dialog and, after a successful save, save settings and navigate.

Today the anonymous Handler in upload() does everything in handleMessage. It cancels progressDialog if it is showing. It then compares message with the exact sentence "Successfully Saved your information.". On a match it calls Mat_Utils.saveOtherAppContent, writes "version" as "nil" and "check" as "no" through sp, and navigates. If via is "edit_ok" it calls onBackPressed, otherwise it clicks Mat_Registration_New.next. Finally it makes con clickable. Any other message only closes the dialog. Because this logic sits in an anonymous object, nothing outside upload() can run it.

I'll move the body into one private instance method on the fragment. The Handler's handleMessage will just delegate to it. I'll also add a @JvmStatic entry in the companion that takes the fragment and calls the same method, so the shared dispatcher has a stable static target. The step one and step three fragments are getting similar entries. Theirs only re-enable con and dismiss the dialog. Step two's completion does more, so I won't copy that shorter form. I also won't duplicate the body in the companion. A single private method keeps the Handler path and the dispatcher path from drifting apart. Passing the fragment explicitly matters because requireContext and requireActivity need a live instance.

The behaviour stays as it is. The comparison stays an exact string match. The dialog is still cancelled only when it is showing. con is still re-enabled only in the success branch. I still need to confirm that the dispatcher calls the entry on the main thread with the attached fragment. Otherwise the require calls will throw, just as they would from the Handler.

A test should call the static entry and check three cases. With the success text and via "edit_ok", it goes back. With the success text and any other via, it clicks next. With other text, it only closes the dialog and leaves the preferences untouched.